CanvasJsonDrawer, which replays ImageFitBox with its captured arguments, still reaches into androidx.compose.runtime.RecomposeScopeImplKt to compute its changed flags. Related lambda classes are being moved off that dependency. This one should be moved too, so the flag handling stays consistent with them and ImageFitBox keeps receiving the same flags.

At present, invoke casts obj to a Composer and checks that obj2 is an Integer. It then calls NewDrawingScreensKt.ImageFitBox with the captured source, json, halfShift, targetSize, color and useCache, and passes RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1) as the final flags. The only reason the class depends on RecomposeScopeImplKt is that one flag call.

I'll call ResultKt.updateChangedFlags with the same argument, $changed with its low bit set, and drop the import. StyleLambda is switching to the same ResultKt.updateChangedFlags name. Sibling classes don't all use it: ComposeSwitchLambda uses ResultKt.updateFlags with fixed constants, and LabelContent uses ResultKt.resolveCode. That leaves one thing to check. ResultKt.updateChangedFlags should give the same result as the runtime function for values with the low bit set, or ImageFitBox's skipping behaviour could change. A test should construct CanvasJsonDrawer with known captured flags, invoke it, and pin down the exact flags and arguments ImageFitBox receives.